In ClawNotificationSpeechService's intent handling, the local that holds the "scope" extra is called `service`. That name is misleading inside a Service subclass and does not match the extra it reads. Rename it so the code says what the value is and is easier to read and maintain. Behaviour must not change.

When an intent arrives, the handler reads the "id" extra into `transport`, the "scope" extra into a local named `service`, and the "text" extra into `text`. It checks that none is null and that the text is not empty. A malformed intent still releases its presentation so a waiting onFinal is not left pending. A valid one passes `transport` and `service` as the first two arguments of a new ClawSpeechQueue.Item. Calling that value `service` inside a class that is itself a Service invites confusion with the component. It also hides the fact that it comes from the "scope" extra.

I'm renaming the local to `scope`, matching the extra key, in its declaration, the null check and the Item constructor call. The extra key, the argument order and the malformed-intent path stay as they are. This is a pure rename within one method, so nothing else in the project should need to change. Existing tests covering both paths should still pass. If any exist, a check that a missing "scope" extra still takes the malformed path is enough.